When a user saves availabilities on the edit screen and returns to the availability list, the list does not pick up the saved data. The result coming back from the edit screen has no defined type and nothing handles it. Saved availabilities should reach the list and be applied. Backing out of the edit screen without saving should leave the list unchanged.

The list destination now registers its result recipient against the edit destination with the typed payload AvailabilityEditOutputData. It registers the callback that calls viewModel.onNavResult on every composition. AvailabilityListViewModel has no such entry point yet, so I'm adding one. The edit destination sends back AvailabilityEditOutputData only when it reports Saved. On Back it calls navigateBack with no value, and the recipient probably sees that as a cancellation.

In the view model I only act on NavResult.Value, and I route it through the existing ViewEvent.OnAvailabilitiesSave. That way saving shares the normal event path and I don't duplicate state mutation. The payload's list is made of Serializable items because the edit side casts each availability that way, so I narrow it with filterIsInstance<Availability>() rather than an unchecked cast. Anything of another type is silently dropped.

The destination comment says the callback may fire repeatedly. I should check whether OnAvailabilitiesSave stays correct when the same result arrives twice.

A test should cover three cases:
- a Value result dispatches the save with the Availability items;
- a cancelled result leaves state untouched;
- non-Availability entries are filtered out.